The success handler of the course sub-category loader is hard to read and maintain. Its parameter has a generic name, its loops bring in throwaway locals like arrayList2 and arrayList3 only to call add on an activity list, and layout managers carry numbered names (linearLayoutManager2, gridLayoutManager2, gridLayoutManager3) even though each lives in its own branch. The horizontal orientation is passed as a bare 0. I want the method cleaned up so a reader can follow it at a glance, with exactly the same behaviour for courses, child categories and the exam-mode branches.

The success callback takes the list of CourseSubCategory items returned by the server. If the first element has a non-empty course id, it treats the reply as a list of courses. It shows mainScroll, re-applies the selection highlight to childCategoryList or subCategoryList, clears courses and exploreCourses, and fills courses with new Course objects. If the first element has neither a course id nor an id, it checks the status for 200 and handles the exam-mode case. Otherwise it treats the reply as child categories. It highlights the tapped item, replaces childCategories, clears the course lists, resets the child adapter selection to -1 and installs a two-column grid.

Nothing here is broken. The problem is readability. The parameter name arrayList says nothing about what the list is, so I will call it response. Inside each loop a local such as arrayList2 or arrayList3 is assigned this.activity.courses or this.activity.childCategories on every pass, only to call add once. Calling add on the activity field directly says the same thing without an alias. The loop variable courseSubCategory2 in the category loop becomes subCategory. It no longer needs a suffix, because the first loop's variable is scoped to its own block.

The numbered layout-manager names are the same kind of noise. linearLayoutManager2, gridLayoutManager2 and gridLayoutManager3 each sit in their own if/else branch or block, and none is visible where another is declared. Naming them all linearLayoutManager or gridLayoutManager should compile, but I need to check the scoping. The grid manager declared near the end of the category branch sits after the if/else-if that declares the other gridLayoutManager, so the two are in sibling scopes, not nested. I also need to confirm that no enclosing block already declares a variable with either name, since that would be a redeclaration error in Java. Nothing I'm touching suggests one, but the compiler will settle it.

The literal 0 passed to setOrientation becomes LinearLayoutManager.HORIZONTAL. That constant is 0 in RecyclerView, so behaviour is unchanged and the intent is visible. I considered pulling the repeated highlight-and-scroll block, which appears in both the course branch and the category branch, into a helper method. That would be a larger structural change than a rename pass. I'm leaving it for a separate step so this change stays obviously behaviour-preserving.

Edge cases stay as they are because no conditions change. The size check on response still guards against an empty list before get(0) is called. The ordering still holds: highlight first, then clear and refill the lists, then notifyDataSetChanged. In both loops the Course and Category constructors receive the same arguments in the same order.

Nothing outside this class needs to change, since only local names differ and the overridden signature keeps its type. For verification, an existing instrumented or Robolectric test, if there is one, should still pass. If I add one, it should feed a course-style reply and check that activity.courses holds matching titles and ids. It should also feed a category-style reply and check that childCategories is replaced in order with the right orderBy values, and that the sub-category list keeps a horizontal LinearLayoutManager.